The track dialog no longer builds against the current cache model. The channel and playlist context data still declare their entity type as a Kotlin property, but the profile source contract now expects an accessor method. The conversion of a show's dialog context into the cache's show context data still targets the old Show, Episode and TrackWithContext constructors. The dialog, which opens on tracks heard in channels, playlists and shows, has to compile and behave as before. Show tracks should still reach the cache model with all their fields.

Today the channel and playlist variants of TrackDialogContextData override entityType as a property initialised to ContentType.CHANNEL or ContentType.PLAYLIST. The profile source contract now declares this as a getEntityType() method, so the property override no longer matches. I'll turn both into method overrides that return the same constants. The values stay CHANNEL and PLAYLIST, and both variants still leave their image maps out of the context.

The larger break is in the show variant's conversion to app.cache2.ShowContextData. It builds Show from just id, name and slug. The cache's Show now takes a long positional list: parentShowId, artistsTagline, artists, description, descriptionHtml, assetId, channels, nextStartAt, nextEndAt, humanReadableSchedule, following, upcomingEvent and images. The parcelable show carries none of the descriptive fields, so they go in as null. I'll pass the variant's own images into Show so they aren't lost. Episode has renamed tagLine to artistsTagline. The parcelable episode type has to expose artistsTagline too, so that rename still needs a look where the episode parcelable is defined. TrackWithContext now takes underscore-prefixed track fields (_id, _length, _displayTitle, _displayArtist, _mix, _contentAccessibility, _content, _allaLin, _artist, _images) and a new eventId, and it no longer takes isPremium. A dialog track has no event, so eventId is null. I could make the cache constructors take fewer arguments, but those classes serve other callers. The dialog should follow the model, not bend it.

The same move affects neighbouring code. TrackDialogDestination should declare openTrackDialog as an override of a shared dialog-actions contract. Track no longer exposes images directly, so it has to read them through getProfileMap() with an unchecked cast to Map<String, String>?. FunctionObserver's functionDelegate becomes a getFunctionDelegate() method override. TrackDialogArgs has to use ArgumentChecks from its new package, where the missing-key check is called hasArgument. I need to keep the missing-key exception message exactly as it is. Other callers of the old names probably exist and still need checking.

Edge cases are mostly nulls. Content, allaLin and artist are optional on the parcelable; content stays mapped through a safe call to toContent(), and allaLin and artist through let. A null length, mix or access level has to pass through unchanged. Tests should parcel and unparcel a show context, convert it, and check id, name, slug, images, artistsTagline, startAt and isFree, plus every track field including expiresOn, startsAt and playerContext. A track with null optional parts should convert without failing. Separate checks should confirm that the channel and playlist variants report CHANNEL and PLAYLIST.